When a listener opens a comment's reply thread from the song comment list, posts a reply there, and goes back, the new reply does not appear under that comment in the list. The list stays stale until it is reloaded, so it looks as if the reply was lost. The comment list should show the reply under its comment as soon as the user returns from the detail screen. A regression test should cover this whole path, from opening the thread to seeing the reply in the list.

Today the detail screen is opened with a plain startActivity, so the comment list never gets anything back. AudioPlayCommentDetailActivity already packs the updated comment under PARAM_SONG_COMMENT in finish() and calls setResult with RESULT_OK. That result has nowhere to go. The list activity also has a REQUEST_CODE_DETIAL constant (the spelling is unclear but it is the existing name). Its result handling probably expects a particular result code for an updated comment, 2002, which is not RESULT_OK. I still need to check that handler in AudioPlayCommentActivity to confirm it matches the code and rebinds the right row.

So the detail's launcher should use startActivityForResult with REQUEST_CODE_DETIAL, and finish() should set the code the list expects. This is better than having the list reload its data in onResume. A reload would throw away paging state, and the detail already sends back exactly the changed comment. Because finish() only sets a result when songComment is non-null, backing out without loaded data gives the list nothing to apply. That is fine.

The test should walk the real flow. It loads the list, triggers load-more so the target comment "单曲循环中" is present, and taps its reply-more link. Then it asserts the detail was opened for a result. It builds the detail from that intent, posts "同感" through the input dialog, and finishes. Last, it feeds the detail's actual result code and intent back to the list and waits for the reply to show in that comment's row. Using the real result code keeps the two screens' contract pinned together.